This file's imports still point at the old flat package locations for CRMContactsActivity, EmailActivity, SpdApplication and UserReportActivity. Those classes now live in sub-packages under activity and admin, so the file no longer compiles. Update its references so the build works again.

Right now this file imports CRMContactsActivity, EmailActivity, SpdApplication and UserReportActivity straight from com.selrador.mobile. The reorganisation moves them into sub-packages: contacts go to activity.contact, email to activity.email, the application class to admin.application, and UserReportActivity to activity. Other files are getting the same SpdApplication import rewrite. The cause is only the package move, so the fix is to repoint the four imports and leave the rest of the file alone. Re-exporting or keeping aliases at the old locations isn't an option in Java.

VisitorReportWeekForm and the custom.UserModuleDataItems import stay as they are here. That needs checking, though. Another file in the same move already imports activity.VisitorReportWeekFormActivity, and a new utility class uses bean.others.UserModuleDataItems. Either one could break the build next. The real test is a full compile and a launch of the screens that use these classes.